The profile creation dialog keeps extra final copies of the description field and the profile spinner just so the click handler can read them. These duplicate locals are noise and make it less clear which widget the handler actually reads. The same kind of leftover clutter, such as redundant temporaries and unused objects, sits in several other classes. Please tidy the dialog so the handler refers to the widgets directly. Creating a profile, whether empty or copied from an existing one, must behave exactly as it does today.

In the dialog setup, `profileDescriptionText` is an `EditText` and `spinner` is a `Spinner`. Right after each one is created, it is aliased into `profileDescriptionTextFinal` and `spinnerFinal`. The click handler then reads only the aliases. It checks that the description text is non-null. It then either clones the selected profile from `values` (position minus one, with `plusId` cleared) or builds a new `ProfileDTO` when position 0 is chosen. In both cases it sets the description. The aliases exist only to satisfy the old rule that captured locals had to be declared final.

The cleaner fix is to drop the aliases and capture the originals directly. This relies on effectively-final capture. The same reliance appears where `progressBar` is captured inside an anonymous callback in the chat view, so the language level probably already allows it. I still need to confirm that neither `profileDescriptionText` nor `spinner` is reassigned anywhere in the method, or the capture will not compile. Marking them `final` explicitly would also work, but it adds nothing once the compiler infers it, so I leave them plain.

The handler logic stays the same. That includes the non-null check that lets an empty description through, the index offset into `values`, and the `SerializationUtils.clone` path. I am not restructuring that logic here. There are no callers or other files to update for this dialog. The matching cleanups elsewhere (inlined returns, the unused `ProfileParallelCallsDTO`, the redundant `offline` flag, the always-true `dto != null` check) are independent. A test should pin down two cases. Choosing position 0 with some text yields a new profile carrying that description. Choosing a later position yields a clone of the matching entry with a null `plusId` and the typed description.